The screens that show the user guide, privacy terms and open-source notices build their page URLs from one set of constants, while the album registration screen and other request models read the same domain and host values from a different config holder. View inflation also goes through an in-house binding helper instead of the standard data binding utility. We want every screen to read its Zenderen URLs and domain from a single shared source. We want bindings inflated the standard way, so that config values cannot drift between screens and the code follows the usual library conventions.

Right now the web-page-with-header fragment chooses a title and URL from its "pagetype" argument. For GUIDE, PRIVACY and OPENSOURCE it concatenates ApiConfig.baseUrl with a fixed terms path, and it inserts ApiConfig.domain as the lang parameter. Elsewhere, AlbumRegisterActivity takes its domain, host and share host from ServerConfig, and LogCardPlayRequest takes its lang from ApiConfig.domain. So two holders carry what should be one set of values. The fragment also inflates WebPageBinding through BindingInflater.inflate. That helper is a wrapper, and androidx's DataBindingUtil.inflate offers the same signature.

My plan is to point everything at one class, ZenderenUrls, under app.player. It exposes baseUrl, domain, host and shareHost. In this fragment I only need to swap the class name in the three URL expressions. The query strings stay exactly as they are, including the fixed version and the app and os values. I won't add a helper to build the terms URL, because that would go beyond a consistency change. The ZENDEREN case and the default branch are not touched. For inflation I call DataBindingUtil.inflate with the same layout id, container and attach flag, and I keep returning binding.root. Another class, SimpleVideoPlayerActivity, uses BindingInflater.bindContentView, and that maps to DataBindingUtil.setContentView.

The same swap has to happen in every user of ApiConfig, ServerConfig and BindingInflater. The adapters, fragments, the album activity and the video player activity all qualify. Any remaining references to the old holders need a search before they can go. ZenderenUrls.domain and baseUrl must hold the same values the old holders held, or the terms pages will request a different lang. A test should check the URL built for each pagetype, and that the fragment still inflates and returns a root view.